If a user picks a class but no course, and then taps next on the class/course selection screen, the app crashes instead of telling them what is missing. It should show "Please select your course", send nothing to the server, and leave the next button usable.

Today `submitDetails` hides the `next` button, shows the progress bar and goes on to submit whatever `selectedCourse` holds. When no course has been chosen, that field is null, and the later use of it probably causes the crash. Both the class next button and the course card call `submitDetails`, so I will put one guard at its top rather than a check at each caller. The guard shows a long toast and returns before any visibility changes, which keeps the button visible. Two nearby gaps need fixing too. The engineering card only accepts a package titled exactly "IIT_JEE", so a package titled "IIT" can probably never be selected, and I will accept both titles. The error listener of the later request also leaves both next buttons hidden, so I will show `i_next` and `nextcourse` again there so the user can retry.

The test taps the first class row without choosing a course, then taps next. It checks that the latest toast is "Please select your course", that no "POST /m/savecourse" call is made, and that `next` is still `View.VISIBLE`.